After an auto-reply message finishes uploading its media and gets an id from the server, the stored copy still carries the old local-pending state. The send-state fields need to be brought in line with the newer message model. Otherwise the message's timestamp can end up empty or wrong when no server id comes back.

In AutoReplyManager, the helper that rebuilds a message after a successful send copies it. It swaps in the uploaded imageUrl/fileUrl and mediaKey when present, and clears localImagePath and localFilePath. It also sets time to resultId outright and resets three separate flags: pendingLocalImage, pendingLocalFile and uploadFailed. The message model is moving to a createdAt timestamp plus a single pendingCreatedAtMillis marker for the pending state, so this copy has to follow. Assigning resultId directly is also fragile: if it is null, the timestamp is lost. I'll fall back to message.createdAt in that case, and clear the pending marker by setting pendingCreatedAtMillis to null.

Other places that build pending messages, and any that read the old flags or time, will probably need the same treatment, so I still need to check them. A test should confirm that a non-null resultId becomes createdAt. It should also cover a null resultId keeping the original createdAt, the pending marker being cleared, and local paths ending up null.